The user details now expose the active user id as an Int, but the habit sync still passes it straight into the habits API calls for fetching, creating and updating habits. Those calls probably expect a Long, so habit sync no longer builds. Habit sync should keep sending the same active member id as before, with no change in behaviour.

HabitsSync passes userDetails.activeUserId as the member argument in three places. The first is getHabitsAsync, alongside getUserId(), the last sync timestamp, the page and a page size of 200. The second is postHabitAsync for new habits, and the third is putHabitAsync for habits that already have a remoteId. Since activeUserId is now an Int, those arguments probably no longer match the habitsApi parameter types. I could change the habitsApi signatures to Int, but the other Retrofit-style calls, such as getTrainingSessionsAsync's memberId, still take a Long. Keeping the API surface on Long and widening at the call site with toLong() is the smaller and more consistent fix. Widening an Int to a Long is lossless, so the value sent does not change, including a zero or missing id.

The same widening is needed wherever a Long user id is built from activeUserId. That covers HabitFactory's userId, ActivityFactory's workout paths, and the memberId in TrainingSessionsSync. The 0L guard there has to become a plain 0 comparison. Other call sites of activeUserId still need a look. A test should pin down that each habit request carries a member id numerically equal to the active user id.